On the Wallet screen, and on the Account, bonus and Setting screens too, the frame refuses the process-exception call (selector 12) when it gets a Throwable, and refuses the dispatchEvent call (selector 13) when it gets a form, component name, event name and argument array. Events and exceptions therefore never reach their handlers. Both calls should be accepted.

In Wallet$frame the one-argument match for selector 12 returns -786431 unless arg1 is a Wallet. Process-exception is passed an exception, so the call is always refused. The four-argument match for selector 13 expects Wallet, Component, String, String. A dispatchEvent call arrives as the component, its name as a String, the event name as a String and an Object[] of arguments, so the argument types sit in the wrong positions. I'll change the checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. Each position keeps its own rejection code, from -786431 up to -786428, and each value is still stored in ctx only after its check passes. No other selectors change.

Account, bonus and Setting have the same mismatch and need the same fix. Setting's comment on the one-argument match also needs to say Throwable. A test should loop over all four screens. It should apply selector 12 to an IllegalStateException without a rejection. It should apply selector 13 with the form, the screen name, "Initialize" and an empty Object[] and expect Boolean.TRUE. Then firing Initialize should produce the "error: boom" output.